The live-situation screen can't be reached: the app's navigation graph has no entry for the live-situation key, so pushing that key doesn't show the screen. It should open with the same scale-fade transition that the other exercise screens use, so users can practise live situations.

Right now this file holds the live-situation navigation entry, but its comment says it is kept out of the build. The graph line it describes exists only as that comment. LiveSituationScreenContent is private, so SpeaklyNavDisplay can't call it. To wire it in, I make the function internal and add the entry for LiveSituationKey.LiveSituationScreenKey with scaleFade() metadata next to the listening-exercise entry. It passes values, provider, player, function and key, as the comment describes. The comment should then just describe the entry. I could inline the body into SpeaklyNavDisplay instead, but keeping it here keeps the view-model setup in CreateLiveSituationScreen beside it and the graph file small.

The feature package is gaining a new internal composable with the same name but different parameters. Overload resolution by signature probably keeps the two apart, but I'll check the imports in the navigation file. The new screen test drives the screen from opening through practice to the end of a step. A navigation check that the key resolves to this entry would pin down the wiring.